The composable lambdas (folder item, fill box, multi-screen, UI utils and others) call their layout helpers through a class named ComposeHelper. Those calls probably do not resolve against the helper class the project actually provides, so these files fail to compile and the screens cannot be built. The helper calls for key hashing, opening content groups, creating icon paths and closing groups should point at the real helper class, with the same arguments and the same group open/close behaviour as today. No layout, icon or composition order should change.

In this lambda each layout block, first the box and then the row inside it, runs the same sequence. It sets the measure policy and composition locals through j33.c. It writes the composite key hash only when composer.O is set or the stored value differs from the key, using t31.m for the comparison. It then opens the content group with the 2058660585 marker. The Outlined.Email icon path starts at 22, 6. At the end, a fixed run of composer.r calls plus one four-flag helper call closes the row and then the box. All of these helper calls go through ComposeHelper, and that name is probably not the class that holds p, x, e and t. The other lambdas call the same helpers, o among them, which is why the whole set has to move together.

The narrowest fix is to point every call at wa, the class that seems to hold these static helpers, and to leave every argument exactly as it is. I am not adding a forwarding ComposeHelper class. It would leave two names for the same helpers, and I would need to confirm its signatures match wa exactly. Reordering or merging calls is also risky, because the comments warn that one extra or missing r call unbalances the groups. The t call with flags false, false, false, true must stay between the two r calls and the final two r calls. In the sibling file the focus requester parameter and cast also need to become zq0, so cases 0, 1 and 5 keep reading it from first. The UiUtils uses of ComposeHelper.g and ComposeHelper.b for focus requesters still need a look.

A test should compose the folder item for the id "INBOX" and for another id. It should check that the built email icon appears only for the exact "INBOX" id and that composition finishes without a group-imbalance error. The other changed screens should also compose cleanly after recomposition, where the key hash write is skipped.